The Room DAO implementations for currency, currency priority, portfolio and user info bind each column by calling Kotlin property getters such as getCode(), getName(), getId(), getEmail(), getApiKey(), getPin() and getAmount(). We want these entity fields exposed as plain Java fields that the binding code reads directly, with the same bound values and null handling as today.

Today each EntityInsertionAdapter or deletion adapter's bind method goes through the Kotlin-generated getters. In CurrencyDaoImpl that means getCode() for CurrencyPriorityEntity, and getId(), getCode() and getName() for CurrencyEntity. Each getter value is null-checked and then passed to bindNull or to bindString or bindLong. The entity classes are Kotlin data classes whose constructor vals compile to private fields behind those getters. To let Java read the fields directly, I mark the column properties the DAOs read with @JvmField in CurrencyEntity, CurrencyPriorityEntity, PortfolioEntity and UserInfoEntity. The DAO code must switch to field access in the same step, because @JvmField removes the getter and the old calls would no longer compile.

I keep the scope narrow. priority in CurrencyPriorityEntity has no annotation, so getPriority() stays. In UserInfoEntity, pinSalt and the later columns also stay on getters. The null checks stay in place. id on CurrencyEntity is a boxed Int?, so the null branch must come before intValue() or it throws. UserInfoEntity.id is a primitive Int and needs no check. I still need to look through other callers, probably Java code or tests that use the getters, which would break once the getters go away. A test should insert and delete rows through each DAO, including a CurrencyEntity with a null id, and confirm that the stored column values match the entity values.